Sharing text from the app, such as exporting every list as backup text from the import/export screen, has to open the system share sheet with the given subject, the text as plain text, and the chooser title. ShareHelper currently builds its share intent through an unclear class, android.support.v4.app.ad, which is probably not part of the support library's public API.

ShareHelper.shareText does nothing when the buffer is empty. Otherwise it builds an intent through a chain of one-letter calls on ad.a_2. From the arguments, the calls probably set the subject, the text (cast to CharSequence) and the "text/plain" type, then return the intent. If some activity resolves the intent, it starts a chooser with dialogTitle. Those names are unclear and probably don't match the public support API, so I can't count on them building or behaving the same.

I'll use ShareCompat.IntentBuilder instead: from, setSubject, setText, setType, getIntent. That keeps the builder style and the same four inputs. Writing an ACTION_SEND intent by hand would also work, but the builder is the documented way to build it. setText takes a CharSequence, so passing text.toString() is fine. I'm keeping two behaviours as they are: an empty buffer starts nothing, and nothing happens when no app can handle the intent. ImportExportActivity's export button depends on this helper, and I still need to check that nothing else imports ad.

A test should check three things. The intent's action is ACTION_SEND. Its type is text/plain. EXTRA_SUBJECT and EXTRA_TEXT equal the inputs. It should also check that an empty buffer launches no activity.